The comments in the video list's shared MediaPlayer helper are in English, while the team reading and maintaining this code works in Chinese. They should be short Chinese notes saying what the class and its pause/resume methods are for, so the helper is easier to follow.

MediaHelp keeps one static MediaPlayer that the video list plays through, with a paused flag. pause() pauses the player only when an instance exists and is playing. resume() restarts it only when an instance exists and paused is set. The logic stays as it is. Only the descriptions change. The class note becomes a brief Chinese line saying this is the MediaPlayer the video list shares. The method notes say "pause when leaving the page" and "resume the video that pause() paused".

For the two methods I use plain line comments instead of Javadoc. The notes are short internal reminders, not API documentation, and the other touched files probably follow the same style, though that still needs a look. Nothing runs differently, so no test needs to pin anything down. I only need the file to compile with Chinese comments, which means the source encoding must match the encoding the compiler reads it with.